The city-tour and province-tour list screens build their request parameters and wire their listeners in a needlessly noisy way. The anonymous listeners qualify every fragment member with the enclosing class name. The "lngLat" value is built with a long `StringBuilder` chain. The request URL is declared as an empty string and only assigned further down. This makes simple code harder to read and keep consistent between the two fragments. I'd like both fragments tidied so the intent is obvious at a glance. Nothing observable may change: the same URL, the same parameters in the same order, and the same refresh and click behaviour.

In `CityTourFragment`, two anonymous callbacks reach back into the fragment through `CityTourFragment.this`. The pull-to-refresh `onRefresh` calls `loadData()` and `mViewFlipperLayout.loadViewFlipper()`. The advert-click handler calls `BaseActivity.openURLActivity` and `intent.setClass`, both using `mActivity`, and then `startActivity`. The qualifier is only needed when the anonymous type has a member with the same name. I still need to check that the refresh listener and the advert listener types declare nothing called `loadData`, `mActivity`, `mViewFlipperLayout` or `startActivity`. If they are plain interfaces, the unqualified names resolve to the fragment's members and I can drop the prefix.

The "lngLat" value is longitude, a comma, then latitude, built through `new StringBuilder().append(...).toString()`. String concatenation with `+` converts the operands the same way `StringBuilder.append` does. So `TourApplication.locData.longitude + "," + TourApplication.locData.latitude` produces an identical string. The comment's example, 104.06 and 30.67 giving "104.06,30.67", must still hold. Because the concatenation begins with a numeric field, I have to make sure the comma string sits between the two values, so the numbers are never added arithmetically. In `loadData`, `url` starts as `""` and is overwritten before any use. Declaring it at the point where it gets its real value removes a dead assignment and narrows its scope.

The same two patterns appear in `ProvinceTourFragment`: the `url` placeholder in its `loadData` and the `StringBuilder` chain in both `loadData` and its later parameter setup. I'll apply the identical cleanup there so the two fragments stay parallel. I'm leaving the parameter maps as `LinkedHashMap` and keeping the insertion order exactly as is. The comments say the parameters iterate in put order, and `HttpUtil.encodeParameters` probably relies on that. The "areaId" values and the page size of "20" also stay as they are.

A check should pin down that the encoded query string for given coordinates, city and `orderType` is byte-for-byte the same as today. That includes the "lngLat" text and the parameter order. Pull-to-refresh should still reload page one and restart the flipper. Tapping an advert should still open the URL screen for "http"- or "wap"-prefixed ids, and otherwise open `TourDetailTAbMainActivity` with a bean holding only the id and name.